The job-based test suites label their test comments with job codes such as A1, A18, J28 or M3–M7, taken from a numbered job list that the reader of the tests does not have to hand. The codes add nothing a reader can act on. They also go stale whenever that list is renumbered or regrouped, and they clutter the sentence that actually says what each test checks. Every such comment and class header should state its behaviour in plain words with no job codes. The tests themselves, their names and their order stay exactly as they are.

Each test in the fleet owner class carries a leading comment that opens with a job code. Some are single, as in "A13:". Others are lists, as in "A3 + A12:", "A6 + A7 on the real screen" and "A1 + A3 + A4 + A5 + A18 + A19 + A20 on the real screen". After the code comes a prose description of what the test drives and asserts. The sibling suites follow the same pattern: the driver home tests use J23–J25 and J27, the trip tests use J26–J28 and J31–J48, and the service/MQTT tests use M1 and M3–M7. In some of those the codes also sit in the class KDoc headers, for example "Part A, trips (J26–J28, J31–J48)".

The problem is that the codes point into a job catalogue that lives outside the test sources. Someone reading a failing test sees "A16 + A17" and learns nothing from it. The prose after the colon already carries the meaning, so the codes only duplicate that meaning in a form a reader cannot decode. They also turn into a maintenance burden, because a renumbered list silently makes every reference wrong.

I'll strip the code prefix from each comment and capitalise the first word of what remains. "A13: a vehicle is deleted" becomes "A vehicle is deleted". Where the code was followed by a qualifier, the qualifier keeps its meaning: "A6 + A7 on the real screen:" becomes "On the real screen:", so the fact that the test drives the real UI is not lost. In the services file, "M1 (MQTT part):" becomes "MQTT part:" and "M7 (on the trip accepted in a_):" becomes "On the trip accepted in a_:". The second of these matters, because the ordering dependency on a_ is real information. I'll leave the Part A/Part B labels and driver numbers in the KDocs, since those describe the fixture rather than the catalogue.

I considered other approaches. One is to keep the codes and add a legend somewhere. Another is to move the codes into a custom annotation or a @DisplayName-like tag. Both keep the coupling to the external list, which is exactly what I want to remove. Renaming the test methods is also out of scope: the letter prefixes (a_, b_, … k_) encode execution order, and the trip tests rely on that order, so method names stay untouched.

Some edge cases need care. Multi-line comments such as the ones on d_, g_ and k_ continue onto a second line, and only the first line changes, so the continuation must still read as one sentence. In the trip file, the long comment on the TRP-1001 flow opens with a run of codes ("J31, J35/J36, J44 …"), so that sentence has to be rejoined as "On the screens of that trip, as its driver runs it". A KDoc reference to J28 follows a parenthetical about offerBooking and needs only the trailing "(J28)" dropped. Other files not yet touched probably carry the same codes, so I should search the test sources for the A-, J- and M-number patterns to catch the rest.

Nothing functional changes, so there is no new assertion to write. The check is that the suite still compiles and runs in the same order with identical results. A grep over the test directory for the job-code patterns should come back empty, which pins down that no stray reference remains.